When the lottery wheel is hosted by the Unity player activity and pays out coins or cash, Unity never learns of it, so the game's balance misses the winnings. Winnings should reach the Unity game while its player is running, and nothing should be sent once it is gone.

Right now NativeAPI only goes one way. Unity calls in, for example with hideLoading, and each call is forwarded to the current UnitySupportPlayerActivity. Nothing goes back out to Unity. The activity is also about to become the lottery wheel's MiningActivity host, and its onCoinsAdded and onSuperCoinsAdded callbacks need a way to pass an amount into the game. So I'm adding two static methods, AddCoins and AddCash. Each calls UnityPlayer.UnitySendMessage with the "NativeCallback" object, the matching method name, and the amount as a decimal string.

I guard each send on UnityPlayerHolder.INSTANCE.getPlayer() rather than on gameActivity, because the holder tracks whether a player actually exists. The activity has to set the player in onCreate and clear it in onDestroy. The wheel's coin amount goes through longValue() and both amounts get cast to int at the call site. A test should check the exact object, method and string that are sent, and that nothing goes out after destroy.